The Firebase messaging service that handles incoming push payloads is cluttered with throwaway local variables. There are aliases of the MyInfo singleton named mPoint, a temporary ZzalInfo that is assigned straight into zzalbeInfo, and an intent held in a local only to be passed to startService. These make the point, profile-image and zzal handling harder to read, and they suggest a separate copy of the user info that doesn't exist. Please tidy these spots so the code touches MyInfo and the other values directly, with no change to behaviour.

Right now several branches of the message handler write `val mPoint = MyInfo` and then set `mPoint.point` or `mPoint.imgSmall`. MyInfo is referenced by name like an object, so mPoint is only another name for the same singleton, and assigning through it already changes MyInfo. The code works, but the name mPoint makes it look like a local copy, which matters here because the branches differ in subtle ways. One replaces the balance with the server's value. The free-charge branch stores `setPoint` while the notification reports purchasedPoint. The positive-point branch adds to the current balance. A reader shouldn't also have to check whether the writes reach the shared state.

The same goes for `val zzalInfo = ZzalInfo.fromJson(...)` followed by `zzalbeInfo = zzalInfo`, and for `_intent` in onMessageReceived, which is built and used once. None of these locals is read again, so each can fold into one expression.

I'm keeping this a mechanical inline and not pulling out a helper for "set point and broadcast point_update". The branches set the balance differently and the broadcasts use different contexts: `applicationContext` in one place, `this` in the others. A shared helper would invite changing those details, and this task is only about readability.

The things to preserve exactly are these. `MyInfo.point = newPoint` is still a replacement. `MyInfo.point = setPoint` in the free-charge branch is still absolute. `MyInfo.point = MyInfo.point + setPoint` is still additive and still runs only when setPoint is positive. The imgSmall branch still sets the image for type "allow" and clears it otherwise. zzalbeInfo is still assigned only where it was before, because it later decides the notification extras, and only the gift branch and the positive branch set it. JSON parsing happens at the same points, so a missing "zzal_info" key still throws at the same moment as before. The existing comments stay, now sitting above the direct MyInfo assignments. Nothing outside this file needs to change. I should make sure no leftover mPoint or zzalInfo reference remains in any branch, including ones outside these edits.

A test, or at least a manual check, should pin down the arithmetic. Send a gift payload and confirm MyInfo.point equals the server value. Send a free-charge payload with point 1500 and purchased_point 500 and confirm the notification shows 500 and the stored balance is 1500. Send a positive reward and confirm it adds to the prior balance. Zero and negative rewards should leave the balance alone and leave zzalbeInfo unset. Profile "allow" and non-"allow" payloads should set and clear imgSmall. When the XMPP manager exists but is disconnected, a data message should still start XmppEndPointService.